On pages that show a back button, the button is forced to a square whose side equals the header's height. When its label is wider than that, the word gets clipped. The button should stay at least header-high in width, but always be wide enough to show its whole word.

Right now LayoutListener waits for the first global layout where headerLayout has a positive height. It then removes itself and sets backButton's layout width to exactly that height. That made sense for an icon-like square. With a text label, though, a short header squeezes the button below the width its text needs, so the word is cut off.

Rather than dropping the square rule or measuring the text myself, I take the larger of the header height and the button's current width. By the time the listener fires, the button has already been laid out at its natural width, so getWidth() reflects what the word needs. Short labels still get a square, and long ones keep their full width. The class comment needs updating to match. A test should open a page with back_android set, idle the looper, then re-measure the button unspecified and assert that its laid-out width is at least the measured width.